When the review form's nested section or the compare screen's reviews row recomposes on its own, the restart path calls the wrong place with the wrong argument types. The review slot still targets an old helper on a custom column scope, and the compare reviews slot casts its first argument to a scope type the composable no longer takes. Both sections should restart cleanly, showing the same content as on first composition.

Right now ComposeSlotLambda kind 15 casts its first argument to ColumnBlockScope and calls ScreenHelpers.renderReviewContent with the ReviewNewUiState and a one-argument callback. The review form now lives in the ui package's ReviewNewScreenKt: ReviewScreen takes the state and the callbacks, and that file now imports Compose's ColumnScope. So the restart should go to the review composable in ui.ReviewNewScreenKt and cast the receiver to androidx.compose.foundation.layout.ColumnScope, which is what a Column block actually provides. I'm not keeping a forwarding helper in ScreenHelpers, because a second copy would drift from the real form. Kind 20 has the same kind of mismatch. CompareDetailsComposablesKt.CompareReviews takes a ScrollState first, probably one shared across the compared columns, so a cast to CompareScope would fail the first time that row restarts.

The state, callback and list arguments, the composer, and the updateChangedFlags(changedFlags | 1) value all stay as they are, and only the first cast and the call target move. The same cleanup touches ScreenContentLambda kind 2, the argument order of the CompareHeaderText, CompareValueText and CompareLabelText calls in ListRowContent, and the ScreenLambda compare entries. I still need to confirm that the review-section composable in ReviewNewScreenKt has exactly this signature. A test should force recomposition of slots 15 and 20 and check that there is no cast error and that the arguments arrive unchanged.